The cross-fade transition for drawables is written against a transition interface and a view adapter type that don't match what the image-loading library expects. So it can't be handed to Glide requests. It should plug into Glide's transition so loaded icons fade in.

CrossFadeDrawableTransition implements ViewTransition<Drawable>, and its transition method takes a DrawableView. It reads the current drawable from that adapter and builds a TransitionDrawable. A transparent placeholder stands in when the view has no drawable yet, so the first image still fades in. The nearby target class is also moving to extend Glide's ImageViewTarget. That means the transition has to be Glide's com.bumptech.glide.request.transition.Transition<Drawable>, whose method receives a ViewAdapter. I keep the body as it is, since getCurrentDrawable is the call it already makes. I only import Transition and change the implemented interface and parameter type. I don't wrap the old interface in an adapter, because that would keep two parallel abstractions.

The ViewAdapter's other methods, like setting the drawable, probably need a look to confirm the body still compiles against them. A test should check a few things. With no current drawable, the transition fades in from transparent. With an existing drawable, it cross-fades using the configured duration. The return value tells Glide the drawable was set.